CouponData now lives in the shared base remote response model package rather than the app's own external response package, and coupon screens no longer build against it. The coupon view models need to use the relocated model and compile cleanly against the updated request helpers.

CouponViewModel still imports CouponData from kr.solvavik.abouthere.model.external.response. That model now comes from kr.solvavik.abouthere.base.remote.model.response.data, so the import has to point there. The same repointing is going on in FreeCouponViewModel, the fragments, the navigation args and directions, and CouponItemViewModel. Both calls to viewModelIn here, for putAlarmState and getCoupon, currently rely on type inference. Sibling view models now pass an explicit type argument: Any for fire-and-forget puts, and the concrete response type for reads. This suggests the shared helper probably no longer infers the result type from the repository flow. So I write viewModelIn<Any> for the alarm call and viewModelIn<CouponResponse> for the coupon fetch. I keep CouponResponse imported from the old package, because only CouponData moved.

The rest of the file stays as it is. Progress, success and error still go to showProgress, loadCouponSafely, handleCouponResponse and setErrorDialog. The early return when notifications are disabled is kept. The relocated CouponData probably has nullable fields, since the item view model's LiveData types become String?. So handleCouponResponse and anything that reads coupon fields still need a look for null handling. A test should check that a successful getCoupon still reaches handleCouponResponse. It should also check that changeAlarmState does nothing when notifications are off and reloads the coupons on success.